The support utility classes have vague names such as AppUiUtil, CommonUtils and ImageUrlUtil, and some callback names are misleading. Callers across the friends, moments and comments code should move to clearer, purpose-named helpers so the shared code is easier to read and maintain. Behavior must not change.

Right now FriendApi fills the username and nickname of a support contact from AppUiUtil.getString2(R.string.txt_public_name), and its upload callback overrides a method named onJsonResult. The utility classes are being renamed project-wide. AppUiUtil becomes ResourceHelper, CommonUtils becomes TextUtil, and ImageUrlUtil becomes ImageUrlHelper, where toImageUrl folds into getImageUrl. The result callback's method is probably renamed to onResult. This file has to follow those renames or it will not compile: its import, the two getString2 calls, and the method name under the @Override on the URL-result handler all change. I keep the logic as it is. Both fields still get the same localized public name, and url stays null unless the request succeeds.

Everything else that uses these names has to move in the same change. That covers CommentAdapter, FriendProfileActivity, MomentDetailActivity and, probably, further callers. I still need to check that the interface that declares onResult is renamed too, because otherwise the @Override will fail. The other screens match the helper account by comparing showName() to the public name, so the string must stay identical. A test should pin that support contacts still carry txt_public_name as both username and nickname, and that the upload callback still passes a null url for a failed or url-less response.